The retain detail screen's setup code does not build cleanly. It calls unclear methods on the recycler view (j, and j0 in the animation runnable), uses a dp helper and a way of registering player listeners that no longer match the current utility and player APIs, and refers to view properties by stale names. The screen should compile again with readable standard calls, and behave as before.

In RetainDetailAction, the divider size comes from AppUtils.dpToPx(18). The scroll listener from l_2 is attached with an unclear recyclerView.j call, and the VideoPlayerListener is pushed straight into viewModel.player.listener. The readable equivalent of j is RecyclerView's standard addOnScrollListener, so I use that. For player registration I go through player.addListener rather than touching its list directly, so the player keeps control of its own listeners. For sizing I switch to AppUtils.dipToIntPx, which gives the integer pixel value that dividerSize and setPadding need. RetainDetailTask gets the same switch for its 12dp bottom padding, and RetainAnimRunnable's j0 becomes scrollToPosition. RetainDetailView names the listener property footerAdapter, while this file assigns videoListener, so I rename it there to videoListener to make those two agree. The file also needs the GroupAdapter and RetainAnimRunnable imports under the aliases it refers to.

One thing still needs a look. The comment says some work is posted on every call, so I want to confirm whether this setup can run more than once. If it can, I need to know whether the scroll listener could be attached twice. A test should check three things: the divider decoration is 18dp with a transparent drawable, the video listener is both stored on the view and registered with the player, and one scroll listener is present on the recycler view after setup.